In the dynamics list, some items can show a stale or empty header. When the special-relation branch does not apply, the title, mark and avatar are never set, so recycled views keep another item's header. Each item should show its own author's nickname and avatar there.

Inside this branch of the dynamics list adapter's convert logic, an inner condition decides whether to fill the header from specialRelationBean. When it holds, the title, dynamics_icon_mark and head_dynamics are bound to the project data. When it fails, nothing touches those views. Because BaseQuickAdapter recycles holders, the title and CustomIconView probably keep whatever the previous item set, or stay empty on a fresh holder. I want an else path that binds the same three views from the item itself: dynamics_top_title gets item.getNickname(), and the icon view gets item.getIcon(), the nickname as text, and ICON_TYPE_PERSON before show().

I keep the chained setIconIv/setText/setIconType/show call so it matches the existing branch. I hide dynamics_icon_mark with setGone(false), assuming that mark belongs to the special-relation presentation; I still need to check what the other branch does with it. A test should pin down two things. First, an item without a usable specialRelationBean shows its own nickname and icon. Second, that holds even when the holder was last bound to a special-relation item.